The update dialog's card appears instantly, without the fade and slide-in entrance that the rest of the update flow is meant to have. It should animate in while still showing the same version, changes, error message and buttons, and keep the same button behaviour.

Today `UpdateDialog` draws the whole card directly inside the `Dialog` content block: the busy flag (any status other than `UpdateStatus.IDLE`), the 32 dp rounded shape and the rest. `UpdateDialogLambda` already provides the fade and slide entrance. Its constructor does not fit what `UpdateDialog` holds, though. It takes an `UpdateState`, a `title` string and a non-null `onSkip`, while the dialog has an `UpdateStatus`, a nullable `errorMessage` and a nullable `onSkip`. I will align those parameter types, make the `Dialog` content just invoke `UpdateDialogLambda`, and move the card body into an internal `UpdateDialogCard`. The content lambda that the animation calls can then draw the card.

I need to watch the argument order. The lambda names its slots `onUpdateClick` and `onLaterClick`, and the dialog fills them with `onDownload` and `onRetry`, so a test should check that each button still fires the right callback. The card itself does not take `currentVersion`, `downloadUrl` or `onSkip`. Dismissing by clicking outside should still depend on `onSkip` being non-null. Tests should also pin down that the secondary button is disabled whenever the state is not idle, and that the error message appears when one is set.